In the activity screen's notice list, tapping a notice picks it, but the test checks only that deleting removes the picked notice. It never checks that the picked row looks picked. If the selection mark stops updating, nothing fails. The test should confirm that after a tap, the picked notice's mark looks different from an unpicked one's, so the highlight is guarded against regressions.

Today the test in ActivityActivityTest measures and lays out the RecyclerView, performs a click on the first child, then clicks tv_delete and waits until one notice remains and its id is "an2". That covers the delete path but skips the visual feedback. Each row probably has an ImageView with id iv_select whose drawable switches between picked and unpicked looks. The click probably triggers a rebind through the adapter, so I have to measure and lay out the list again, with the same 1000 by 2000 exact specs, before reading the children. Otherwise I could be inspecting stale views.

For the check, I compare the iv_select drawables of child 0 and child 1. I take getDrawable().getCurrent() so it works whether the mark is a plain drawable or a state-list drawable, and I compare their getConstantState() with assertNotSame. Comparing the drawable objects directly would be weaker, because every bind could create a new instance even for the same resource. Constant states are shared per resource, so differing states mean different images. This needs imports for ImageView and assertNotSame, and no other files change. The assertion must come before the delete click, while both rows still exist.